When the expansion arrow is disabled on the sectioned form view, tapping to expand does nothing useful: the view never toggles, so every tap takes the same expand-or-collapse path. Separately, triggering an expand before a listener has been set crashes. Expanding and collapsing should alternate correctly whether or not the arrow is disabled, and expanding without a listener should simply do nothing.

Right now onExpandClick calls animateExpansionArrow and then branches on mIsExpansionArrowDown. When the arrow is enabled, the state only flips in the animation's end callback, so the branch reads the old value, which is the intended "about to expand" meaning. When mDisableExpansionArrow is set, animateExpansionArrow does nothing at all, so mIsExpansionArrowDown never changes. Every click then repeats whichever branch the initial state picks: the sections are either always animated in or always hidden. The other problem is that mListener starts as null and is only assigned through setListener, so an expand before that throws, as the existing comment admits.

My fix is to flip the state right away in the disabled case, since there is no animation to wait for. That changes the timing, though: if onExpandClick kept reading the field after animateExpansionArrow, the disabled path would see the already-flipped value and run the wrong branch. So I capture the state into a local before calling it. That gives the same result for the animated path and the correct one for the disabled path. For the null listener, I default mListener to SectionInteractionListener.Fallback.INSTANCE, the no-op the listener interface probably already provides, instead of null-checking at each call site. I also need to update the comments that describe the null-listener crash and the flip timing. Tests should check that with the arrow disabled, repeated clicks alternate between animateIn and hide. With the arrow enabled, the first click should still expand. A click before setListener should not throw.